The bean classes implement the multi-item adapter interface through an unclear import path and name, `com.chad.library.c.a.x.b_2`. That path doesn't match the adapter library's public API, so it's confusing to read. Beans like GameNew should implement the library's real multi-item entity interface so adapters can use them directly.

Right now GameNew extends LitePalSupport and implements `b_2`, imported from `com.chad.library.c.a.x`. HomeDataMulti implements the same interface. Both classes expose an `itemType`, which the interface requires and which multi-type adapters use. The KDoc on GameNew also names `b_2`. I want these beans to depend on `com.chad.library.adapter.base.entity.MultiItemEntity`, the library's named interface, instead of the unclear type. That way the contract is readable, and adapters typed against `MultiItemEntity` accept them. I'll swap the import and the supertype, and update the doc comment so it names `MultiItemEntity`.

The `itemType` override has to keep matching the interface's member. In GameNew it still defaults to 0. Other beans and any adapters that reference `b_2` probably need the same swap, so I'll search the project for remaining uses. A build check should confirm that everything compiles and that multi-type lists still pick the right view per `itemType`.